Two problems in the message strategy controller. When saving the merged message cache fails, the fallback in preferences stores only the newly fetched batch, so earlier pending messages are lost at the next merge. Separately, the singleton accessor can create more than one instance when called from several threads. The fallback should keep the full merged set, and only one controller should ever exist.

The fallback path runs when `state` is false. By that point the old cache has already been removed, so whatever goes into SharedPrefsUtils under LOCAL_MESSAGE_KEY plus the user id is the only copy left for the next merge. Right now it serializes `dataList`, which is probably just the raw incoming list. The merged `messages` collection is what should survive, so I serialize that instead and update the comment to say so. I should still check that `messages` is in scope at that point and holds the merged result. A test should force the save to fail and then check that the stored JSON contains both the earlier pending entries and the new ones.

The singleton locks on `new Object()`. Every caller gets its own monitor, so the lock excludes nothing, and there is no second null check inside it. I change it to lock on MessageStrategyController.class, check `instance` again inside the lock, and mark the field volatile so that other threads cannot see a half-constructed object. I keep double-checked locking rather than making the whole method synchronized, so later calls do not take the lock.